The empty-state visibility in the status-loading continuation is set with bare integers, 8 and 0. A reader has to rely on a nearby comment to see that these mean hidden and shown. The calls should use Android's named visibility values so the intent is clear and matches the other status screens.

In LoadStatusesContinuation, after the statuses are collected, the code sets emptyViewBinding.noDataFound to 8 in one branch and 0 in the other. Before each branch it throws if the binding is uninitialized. Those integers are the values of View.GONE and View.VISIBLE, so I keep the behaviour and only replace the literals with the constants, which means importing android.view.View. I am doing the same cleanup in DownloadedStatusFragment, so the two places that toggle the empty label will read alike. A wrapper helper would add indirection for two calls, so I am not writing one. GONE, not INVISIBLE, is the value that matches 8, so layout collapse behaviour stays the same.

Nothing else in this file needs to change. The adapter construction and the setAdapter call stay as they are. The comment above still explains 8 and 0, which is a little stale but harmless. No behaviour changes, so no new test is needed. If an existing UI test checks the empty label's visibility when the status list is empty and when it has items, that test should still pass.